ExtensionEntity sets up and initialises its own Velocity engine, with the same classpath loader settings that TemplateEngine already uses. It also repeats the steps of creating the output folder and writing the rendered UTF-8 file. This means two engine setups and two copies of the file-writing logic that can drift apart. Entities should render their templates through the same machinery as the template engine, with no change to the files they produce.

ExtensionEntity builds its own static VelocityEngine with a classpath resource loader. In applyTemplate it resolves the output against sourcesPath, creates the parent directories, opens a UTF-8 buffered writer and merges the template into it. TemplateEngine does the same work in its protected applyTemplate, but its engine is an instance field set up in the constructor. That means an entity, which has no TemplateEngine instance to hand, cannot reach it.

I'll make TemplateEngine's engine a static field initialised in a static block, with the same loader properties. I'll add a public static render(template, output, context) that creates the folder, writes the file and returns the path. The existing protected applyTemplate just delegates to it, so subclasses keep working. I'm choosing this over passing a TemplateEngine into each entity because an entity only needs rendering and shouldn't depend on an engine instance.

In ExtensionEntity, applyTemplate still copies velocityContext, puts "entity" as this, and wraps IOException in UncheckedIOException. It now calls TemplateEngine.render with sourcesPath.resolve(relativeOutputPath). One difference is that render creates directories from output.toAbsolutePath().getParent(), which covers a relative output path whose parent would otherwise be null.

A test should render an entity template into a fresh folder. It should check that missing directories get created, that the content is UTF-8, and that $entity resolves to the entity.